Several Compose screens and dialogs import the Montserrat font family from AppTypography under a local alias, either appFontFamily or AppFontFamily. Readers can't tell which typeface is in use without checking the import. Callers should refer to montserratFamily by its real name, consistently across files.

Right now this file imports app.theme.AppTypography.montserratFamily under the alias appFontFamily. It uses that alias as the fontFamily of the bold 20sp title in DorreRixPage and of the 14sp option text in FixOption. Other files do the same thing with appFontFamily or AppFontFamily. The generic alias hides that the font is Montserrat, and the spelling differs from file to file. The color aliases, such as themeColors and appColors, are a separate matter and I'm leaving them alone.

I'll drop the alias, import montserratFamily directly, and update each use site in the file. The rendered font doesn't change because the symbol is the same. The risk is a name clash if the file already has another montserratFamily in scope, and I'll check that. The same rename has to land in the playlist header, the permission dialog, the clock and sleep-timer dialogs, and the style-guide dialogs. No behaviour test is needed. A clean compile after all the renames is the check.